AutoSizeTextArea no longer fits the shared window-support and utility API that the rest of the UI code is moving to. Its deferred revalidation is posted and received under the old names. Its cached-size check uses an old text-comparison helper. The component should keep working as before: one coalesced revalidation per typing burst, and the cached size reused while the text is unchanged.

Today each text change bumps the volatile revision, calls invalidate, and posts a CallbackEvent with code "revalidate" through postEvent. The handler onRevalidate checks the code by reference and lets only the newest revision act. Other components such as HostPanel and Tooltip now post with postEvent2, and their handlers are named accept(Object, Object). The posted callback is therefore probably dispatched to accept, and onRevalidate would simply never run. I'll rename the handler to accept and switch to postEvent2. Keeping a separate method name with an adapter would only add a second path.

The preferred-size cache compares text with CoreUtils.textEquals. That becomes stringEquals, and I still need to check that it handles a null text the same way. The volatile comment names the handler, so it changes too. A test should type several characters quickly and check that only the last posted revision revalidates. It should also check that getPreferredSize returns the cached size for equal text.